The class named HtmlTextUtil in app.effects has turned into a catch-all. Besides text work, it builds the mlkit_common b_2 object, logs signal-generator events, resolves theme attributes and wraps requireNonNull. The name misleads readers about what callers depend on. Each call should point at an honestly named home, and behaviour must not change.

Today TypedHolder's constructor gets its b_2 "common" object from HtmlTextUtil.create(). Other callers use the same class for unrelated work. ViewHolderState calls HtmlTextUtil.logEvent for the "sgf" and "sgs" events. RippleUtils calls resolveAttribute for colorControlHighlight. TaskWrapper calls requireNonNull on packLocations. Nothing about these is HTML or text. Where a standard or library helper does the same job, the caller should use it directly: MaterialAttributes.resolve in RippleUtils and Objects.requireNonNull in TaskWrapper. What stays, such as create and logEvent, moves to a class whose name admits it is a grab bag of statics, MergedStatics.

For TypedHolder this is only an import swap and one call-site rename. The config and common assignments to first and second stay as they are. I still need to check that every other HtmlTextUtil reference in the project is updated, so nothing fails to compile. I also need to check that create() keeps returning the same b_2 type. A test should construct TypedHolder and assert that second is a non-null b_2 and that first is the passed config.